The broadcaster screen's handlers for starting a broadcast and for a blocked viewer use parameter names that misdescribe their values. The first number passed to start a broadcast is treated as a user id even though it keys the broadcast node. The second is called a viewer count even though it fills the broadcaster-id slot. The blocked-viewer handler's arguments are named like a toggle, data and an avatar. The shared view interface uses generic names too. Readers misread which id goes where. The names should match what the values are, consistently across the interface and both broadcaster activities, with no change in behaviour.

In GCBroadcaster, startBroadcast takes a DatabaseReference and two ints named chumsId and viewers. The first int is used twice: as the first LiveViewers constructor argument, and as the key in "/broadcast/" + chumsId. So it is really the broadcast's id. The second int goes into the fourth LiveViewers slot, right after the literal 0. BroadcasterActivity's comment on the same method says the node is written "with 0 viewers and 1 in the status slot", so the viewer count is that 0. The value named viewers is therefore not a viewer count. BroadcasterActivity passes a userID there, which is probably the broadcaster's chums id. Anyone reading GCBroadcaster would likely read the key and the payload wrongly. The interface calls them firstValue and secondValue, which says nothing.

The fix is only a rename, to broadcastId and chumsId. The argument order stays the same, and every use keeps its position in the LiveViewers call and the map key. The node path, the LiveViewers argument order and the 2000 ms delayed handler all stay exactly as they are. I could instead swap the parameters so the old names became true. That would silently change which value callers' arguments land on, and every call site would need a look to avoid a regression. Renaming is the least risky route. BroadcasterActivity's userID becomes chumsId as well, so the interface and both implementations read the same.

initViewerBlocked has the same problem. Its first int is put in the sender field and at the front of the "has been blocked" text. Its String goes into the field where the user name belongs. The third parameter, called avatar here, is never read; the avatar slot uses mBroadcasterAvatar. I rename them to blockedChumsId, blockedUserName and message to match the interface. BroadcasterActivity's third parameter becomes message too. The unused third argument stays unused, since changing what the alert shows is outside a rename. In BroadcasterActivity, showDialogLoader's parameter becomes type. It is passed straight to SFProgrssDialog.show, and the interface currently calls it viewers.

Because nothing moves, a test should pin down that startBroadcast still writes under "/broadcast/" plus the first int. It should also check the payload: that first int as the id, 0 viewers, the second int in the fourth slot, and status 1. For initViewerBlocked, the test should check that the message text starts with the first int and that the second argument fills the name field. The presenter's call sites still need a look to confirm they pass broadcast id first and chums id second.